Several things go wrong in the cargo publish form (the "发货" fragment). The unit the user picks for the cargo is ignored in the full form, which always sends 1 ("吨"). The unloading contact the user types is never sent. The unit pickers open without a title, and the settlement-time picker is titled "支付运费" when it should be "结算时间". Publishing more than once in a session makes the share link pile up cargo ids, so later shares point to the wrong offer. What is wanted is correct, complete offers and share links, plus picker titles that match their fields.

The submit path in this fragment builds one large parameter map. In it, `cargo_unit` is hard-coded to 1, even though the selection callback for type 3 sets `mUnit = pos + 1` from `mStringList`. The comment there says so directly: only the simple-mode map sends `mUnit`. A user who picks "方" or "车" therefore still has "吨" stored in the full mode, and the price labels on screen, which show "元/%s" with the chosen item, disagree with what the server keeps. The fix is to send `mUnit` in the full map too, and to update that comment so it says both maps send it.

Right beside that, the unloading contact is read and then thrown away. The statement calls `mEtUnloadingContact.getText().toString().trim()` but assigns the result to nothing. Every other field in that block is bound to a local and put into the map, and this one clearly should be as well. I'll bind it to `unloading_contact` and put it under the key `unloading_contact`, next to `unloading_tel`. I still need to check that this key name is what the server expects, probably by looking at how the edit screen reads the contact back.

The picker titles are cosmetic but misleading. `mSelectTypePicker` is shared, and `setTitle` is probably sticky on the shared instance. Since the settlement branch sets "支付运费", a unit picker opened after it may show a stale title. Giving every branch its own title fixes the wrong label and also removes that order dependence. So the freight price, cargo price and `tv_dwxz` branches get "单位选择", and the end-time branch gets "结算时间". The sibling fragment and the edit activity have the same branches and should change in the same way.

The share link is built in `onSuccess` as `url = url + publishBean.getId()`. `url` is a field, so a second publish in the same fragment appends a second id onto the first. The option of rebuilding the url from a base constant would mean changing where `url` is set up. Cutting back to the last `'='` and appending the new id keeps the present setup and works on the first call and on every later one. The edge case is a url that has no `'='`. Then `lastIndexOf` returns -1, the substring becomes empty, and the link collapses to just the id. I should check that the initial value always ends in a query parameter like `...id=`. If it does, this is sound. The edit activity's `onSuccess` needs the same treatment.

In the edit activity, related bugs show up in the same flow. `mUnit` stays at 1 instead of taking the stored `cargo_unit`, so re-saving an offer without touching the unit resets it. The province ids are taken from the city getters. Its end-time parse uses `hh` instead of `HH`, so times in the 12 o'clock hour are misread as just after midnight. These belong with this work because they corrupt the same fields on the edit path.

A test should open an already published offer, pick "方" for the freight unit, set a time, and save. It should then assert that the stored draft has `cargo_unit` "2", the original loading province id, and the original city id. A matching check for this fragment would confirm that `unloading_contact` arrives and that the unit is not forced to 1. A check that publishes twice would confirm the share url ends with only the latest id.